Presenters that extend BaseRequest are inconsistent about how they name the view passed to their constructors. The parameter, the null-view comments and the exception messages all say "view". They should use the mView name uniformly across every presenter, so that logs and code read alike.

Today AllianceLevelListPresenter takes a BaseView named view and hands it straight to super. In complete(), it checks the inherited view and throws an IllegalStateException whose message says "view is null" before showLoading or bindAutoDispose can run. Then it rejects a null callback. The behaviour is fine, but the naming differs from the mView convention the team wants. SetLevelPresenter, TeamLeaderListPresenter, LevelManagementPresenter, TradeTypeListPresenter and the other presenters carry the same wording, so a partial rename would leave mixed messages.

I am renaming only the constructor parameter, the comment and the message text. The null check still reads the inherited field view. Renaming that field would reach into BaseRequest and every subclass, so it needs a separate look. The order of the checks stays as it is. A test should construct the presenter with null, call complete, and pin down the exact new message text. It should also confirm that a non-null view still reaches super.